The SDK carries public methods and model fields that nothing uses any more, such as the callback-based password reset on Cloud. They widen the public surface and have to be maintained for no benefit. Trim these unused pieces without changing any behaviour callers rely on.

Cloud exposes resetPassword(email, callback), which enqueues resetPasswordCall and maps a non-successful response through resetError and a transport failure to CloudException.Unknown. I believe nothing in the project calls this asynchronous variant any more, so I'm deleting it. It is public, though, so I still need to search every module for callers before I do. I'm keeping the private resetPasswordCall helper and resetError, since another path in Cloud probably still builds the reset request through them. I'll check that before leaving them, so neither ends up orphaned.

The same cleanup covers other unused pieces. These are ReorderProfile's setter, the country field on Address, PurchaseOrder's status field and its doc wording, and Foreground's lifecycle tracking. Dropping serialized fields only means Gson ignores those JSON keys. A compile plus the existing Cloud tests should confirm nothing still references the removed members.